On the match screen, the status area under the input is set to its own layout params on every keyboard-visibility check. It happens even when its height has not changed, and each such set triggers another layout pass. This causes needless relayouts and possible jank while typing. The status area should only be re-laid-out when its height actually changes.

This code runs when the visible area changes. When the keyboard shows, it computes newStatusHeight from heightDiff, marginTop and margin34Dp. It raises layoutParams.height only if the new value is larger than statusLayout's current height. But it then calls statusLayout.setLayoutParams unconditionally, even when nothing changed. The else branch also resets the height to 0 and calls setLayoutParams on every pass, even when the spacer is already collapsed. setLayoutParams requests a layout, and that layout can fire the same check again, so the work repeats.

My fix is to move the set inside the grow branch, and to guard the collapse with layoutParams.height != 0. The smoothScrollTo call stays as it is, since it reads layoutParams.height either way. I'll note in the comment why the guard exists. A test should check two things. When the keyboard is visible with no height increase, statusLayout's layout params are not set. When it is hidden and the height is already 0, they are also not set.